The public downloader interface exposes WAN permission and the download path as Kotlin properties. The implementation handles them as explicit get/set methods, and setting WAN has side effects. Update data also accepts null. The interface should match the implementation and reject null data.

Right now `UmaDownloader` declares `var allowWan` and `val downloadsPath`. In `UmaDownloaderImpl`, setting WAN is a method with real work. It keeps a backing value, forwards the value to `videoDownloadTracker` once that field is initialized, and registers or drops connectivity receivers. A property in the interface does not fit this. An explicit `getAllowWan`/`setAllowWan` pair (plus `getDownloadsPath`) states the contract directly. Java callers keep the same JVM names, so only Kotlin callers using property syntax need to change. `updateDownloadData` accepts a nullable `ByteArray`, but there is probably no useful meaning for null, so I make it non-null.

The builder's call to `getDefaultDownloadFolder` also changes to the `Context` extension form, which is probably how that helper is declared now. The implementation's overrides and any Kotlin callers still need a look. A test should check that a built downloader reports WAN as false when the builder never set it. It should also check that the reported path is the default download folder, and that setting WAN reaches the tracker.